ASR callbacks to Flutter can crash when the method channel is cleared while a message is still queued for the main thread: the posted work reads the channel field again and may find it null. Starting ASR can also fail when no ASR instance exists yet while the settings look unchanged. Both paths should work reliably.

In the send-to-Flutter helper and in sendErrorToFlutter, I check flutterChannel for null and then post a lambda to mHandler that reads flutterChannel again when it runs on the main looper. Engine callbacks can come from another thread, and the channel can be cleared in between, so the null check does not cover the later call and invokeMethod can throw. The fix is to copy the field into a local MethodChannel once, test that copy, and have the lambda capture it. A message that was already accepted then goes to the channel that was current at post time. If the channel is null, the message is still dropped, as the comment says. I prefer this to adding a second null check inside the lambda, because it keeps the check and the use on one reference.

The start path calls needRecreateAsr(language, aue, eos) and creates a new instance only when the settings changed. If mAsr was never created or has been released, nothing is built. Adding a check for mAsr == null fixes that. Tests should cover clearing the channel between the post and its dispatch, and starting with no existing instance.